In the category adapter's view-holder creation, the inflated item layout is held in a variable called `view1`, a meaningless placeholder name. Give it a name that says what it holds, with no change in behaviour. The aim is code that is easier to read and review.

For the TYPE_ITEM case, `onCreateViewHolder` picks one of two layouts depending on `appView`: `pariharam_recyclerview_item` when it is false and `pariharam_recyclerview_item_en` when it is true. It inflates the chosen layout into a local called `view1` and wraps it in an `ItemViewHolder`. The name gives no hint that this is the row's item view. I am renaming it `itemView`, which matches the RecyclerView term for a holder's root view. The same vague `view1`/`var` naming appears elsewhere in the project, such as lambda parameters and a `TextView` called `var`, and those are being renamed at the same time.

Each branch declares its own local, so the rename is scoped to its block. It cannot clash with anything else. The layouts, the `inflate` arguments (`parent`, `false`) and the holder construction all stay the same. Pulling the inflate out of the two branches could shrink the code, but that would change structure. I am keeping this a pure rename. No behaviour changes, so there is nothing new to test. It is enough for the adapter to compile and for both branches to still produce an `ItemViewHolder`.